The quality-picker click handlers read the chosen row through a generic handler type. The callbacks and holders now expose the launcher row or quality callback, so these reads no longer match what is actually stored. Picking a stream quality must still reach the row's context and user session and start playback.

In ChoiceClickListener, two branches currently declare the row as ItemHandler. One reads it from playbackHandler.handler, and the other reads it from sourceLoadCallback2.parent. Both then go through owner.outer to get the context and userSession for ImageUtils.playStream and related calls. PlaybackHandler now stores its handler as app.playback.LauncherItem. SourceLoadCallback gains a parent field that holds the same LauncherItem owner. So both local variables have to be declared as LauncherItem, or they will not match the fields they read.

I'm changing only the declared type and keeping the chain owner.outer.context and owner.outer.userSession as it is. That assumes LauncherItem exposes owner.outer the same way, which I still need to check. The sibling listeners need matching edits at each site, each with its own type: LauncherItem for some and the nested StreamLauncher callbacks for others. A test should pick a quality and check that playStream receives that option's URL and the first season. The MediaItem branch should still take its URL from the first quality option.